The DC status screen in the shop settings builds its whole view tree by hand in Java. It creates a vertical LinearLayout, sets its padding with a dp conversion, and adds two TextViews with sizes and colours hard-coded as hex strings. This makes the screen hard to preview, restyle or keep consistent with the rest of the app. Other screens are moving away from hand-built views too. The status fragment should take its look from an XML layout resource. The status and failure message it shows should not change.

Today DCStatuFragment.onCreateView builds its views in code. It makes a vertical LinearLayout centred horizontally, with 30dp padding on the sides and bottom and twice that on top. It adds tvStatu at 18sp in #333333 and tvFailMsg in #999999, with half the padding above it. After that, the fragment reads the ShopModel from the activity intent and calls showStatu with platform_status. That part does not depend on how the views were made, so it can stay as it is.

The cause is that all the layout details live in Java. SettingActivity and ErpStoreFrontBillSelectProductActivity2 are being changed the same way, to inflate a resource and use findViewById. So I'll inflate a fragment_dc_statu layout and look up tv_statu and tv_fail_msg. I'll pass false for attachToRoot, because a fragment must not attach its own view to the container. Passing container still gives the inflater the parent's layout params. I could have kept the code and moved the numbers into dimens and colors resources, but that leaves the structure in Java and doesn't match the other screens. The imports for Color, TypedValue, Gravity and LinearLayout are then no longer needed, and R has to be imported.

The XML has to repeat the same values: vertical orientation, centre_horizontal gravity, padding 30dp sides, 60dp top and 30dp bottom, 18sp #333333 for the status, and #999999 with 15dp top padding for the failure message. The ids must match exactly, or findViewById returns null and showStatu fails. A simple check: open the fragment with and without a shopModel extra and confirm that both text views show up and fill in as before.